The main TV/radio page has several playback bugs. When a radio station's stream URL cannot be found, the app retries forever and the user never gets feedback. It should retry once, then show a "radio URL not found" message. The info bar can vanish too early because its auto-hide timers pile up. Restoring the last TV channel with a stale index switches the group and list but plays nothing. Direct-URL channels are checked against the previously selected channel. Temporary-link playback gets the wrong TV/radio type. Each of these should behave correctly and consistently.

These are separate bugs in the same page, so I'll fix each in place and keep the changes small. The worst one is in the URL listener. When the lookup returns an empty URL and mTvRadioType is 1, it posts TVLIST_STEP_CHECK_MIN_ROOT_FREE_STORAGE_SIZE to mTVHandler, which starts another lookup. Nothing ever stops that chain. A station whose URL never resolves keeps the handler busy indefinitely and the user sees nothing. The TV branch already shows tvlist_not_found_tv_url, so radio should fail visibly too.

I want exactly one retry. A counter or backoff would be more than this needs, so I'll use a boolean field. On the first failure it is false: I set it and send the message. On a second failure I clear it and show a toast using R.string.tvlist_not_found_radio_url. I still need to confirm that string resource exists. A successful URL also has to clear the flag. Otherwise one earlier retry would leave the next station's first failure with no retry. Edge case: the flag is page-wide, not per channel. If the user switches stations between the first failure and the retry, the second station's failure counts as the retry. I can accept that, because the flag resets on any success or final failure.

showInfoBar posts mDisappearOsdRunnable after Prefer.getOsdTimeout without first removing the earlier post. Calling it repeatedly, as each channel change does, queues several hide runnables. The oldest one hides the bar early. Calling mHandler.removeCallbacks before postDelayed makes the newest call set the deadline.

In the previous-channel recall, the current code calls setSelectGroup and sets mCurGenreId, then loads the channel list, swaps the adapter, assigns mListIdx, and only then indexes into the list. An out-of-range saved index throws after all that state has changed, so the UI shows a different group and nothing plays. I'll load the channels and resolve prevChannel.getListIdx() first, and only then touch selection, mCurGenreId, the adapter and mListIdx. If the lookup fails, the catch now runs with nothing changed. I could bounds-check instead, but reordering also covers the case where getLiveGroup or getLiveChannels throws.

In the channel-click path, updatePlayChannel runs after startPlayTV. On the direct-URL path, _startPlayTV reads the selected channel, so it sees the old one. Moving updatePlayChannel ahead of startPlayTV fixes that. The "already played" check compares against ChannelManager.getSelectChannel before this point, so it is unaffected. I'll update the comment there to match. In the play-start handler case, getTmpChannelUrl receives arg1 where startPlayTV passes mTvRadioType. The only sender shown uses 0, so radio pages would request the TV type. Passing mTvRadioType directly removes that dependency on the message.

Tests should cover these points. A radio URL that keeps failing produces exactly one retry message and then the toast, with no third lookup. A success between failures resets the retry. Calling showInfoBar twice in quick succession hides the bar one full timeout after the second call. A saved index past the list end leaves the selected group, mCurGenreId and the adapter unchanged. Clicking a direct-URL channel makes _startPlayTV see the clicked channel. On a radio page, the temporary-link request carries type 1.